BaseFragment calls CompositeDisposable and EventBus through unclear short method names (b, c, j, p, r) instead of their public APIs. So the fragment base class probably does not compile against the real libraries. Fragments that add disposables or opt into EventBus need to build and work again.

Right now BaseFragment adds a disposable by calling disposables.b(disposable). It reaches the event bus through EventBus.c(), with j, p and r used for the registration check, register and unregister. These are not the public methods of RxJava's CompositeDisposable or greenrobot's EventBus, so the class probably won't compile. The fix is to call add, getDefault, isRegistered, register and unregister instead. I'm keeping the logic exactly as it is: lazy creation of the CompositeDisposable, registering in onCreateView only when usesEventBus() is true and the fragment isn't already registered, and the matching guarded unregister. Together these guards mean a double register or a stray unregister can't throw.

The same renaming is needed elsewhere. BaseActivity, HomeFragment and SplashActivity use the same short names for EventBus, RxJava, RxPermissions and Glide. HomeFragment now overrides usesEventBus() to return true so that it stays subscribed. A test should check that a fragment with usesEventBus() returning true is registered after onCreateView and unregistered after teardown. It should also check that a fragment that doesn't opt in is never registered.